The two QR-code generation methods in QrCodeHelper build the bitmap but never write it to disk. One returns an empty string, and the other saves nothing. Callers get no usable file path, so a generated code cannot be shown, shared or reused later. Each method should save its image and return the real path.

The first method draws the code onto a canvas backed by bitmap2, then calls save and restore on it. After that it returns "" instead of a location. The second method fills a Bitmap from the pixel array and sets its density. It then falls out of the if block without persisting anything. I already have a saveBitmap helper that takes a bitmap, a name prefix and an int, so both methods can call it with "QHorse_" and 0. They can then return whatever path it produces. I'd rather reuse that helper than open a FileOutputStream inline.

saveBitmap throws IOException. In the first method I'll catch it, log it, and return filePath. If filePath isn't assigned earlier in that method, it probably needs initialising, and that needs a check. In the second method I'll add an IOException catch next to the existing WriterException and OutOfMemoryError handlers, so a failure falls through to whatever the method returns at the end. A test should confirm that a successful call returns a path to an existing image file. It should also confirm that a write failure does not throw.